The options menu's fields are named for the wrong things, which makes the code misleading and risky to edit. The field called the mode icon actually holds the sound button, the one called the sound icon holds the leaderboard button, and the "extra" icon is the vibrate button. The icon arrays are shifted the same way: sound drawables live under the mode name and vibrate drawables under the sound name. Every name should match what it holds, across the menu and all code that uses it, with no change to how the menu looks or behaves.

Right now OptionsMenu has the fields modeIcon, soundIcon, extraIcon, musicIcon, gearIcon and difficultyIcon, plus the drawable arrays difficultyIcons, musicIcons, modeIcons and soundIcons. The names don't match how the objects are wired in MainMenuScreen. The sound button goes into modeIcon, the leaderboard button into soundIcon, and the vibrate button into extraIcon. The sound drawables go into modeIcons and the vibrate drawables into soundIcons. MainMenuScreen even has a comment warning about this pairing. OptionButtonListener cases 2 and 3 and the key handler then call things like extraIcon.setDrawable(soundIcons[...]) for vibration. That reads as a bug even though it isn't one.

There is no behaviour fault to fix. The goal is to make the names say what they hold. I'll drop modeIcon, modeIcons and extraIcon. soundIcon and soundIcons will now mean the sound button and its drawables. I'll add leaderboardIcon for the leaderboard button, and vibrateIcon and vibrateIcons for vibration. One alternative is to leave the fields alone and add more comments, but the existing comment shows that approach has already failed to make the code readable. Another is to rename only the meaningless names and keep soundIcon on the leaderboard button. That would still leave a field named "sound" holding something else, so I'll fix all of them together.

The tricky part is that soundIcon and soundIcons survive the rename with new meanings. Any missed reference will still compile, but it will silently point at a different actor or array. A leftover soundIcon meant for the leaderboard would now move the sound button. A leftover soundIcons lookup meant for vibration would now show sound art. So I can't rely on the compiler for these two names. I have to find every use of both across the project and decide each one by hand, including files beyond the menu screen, the option listener and the key handler. The removed names are easier: anything still using modeIcon, modeIcons or extraIcon will fail to compile.

In the menu itself, the collapse method moves all four icons back to 0,0 over 0.25 s. The order of those calls makes no difference, so I'll list them to match the new names. The expand method has to send the same actors to the same rows as before. Difficulty goes to row1Y, sound to row2Y, music to row3Y and vibrate to row4Y. The leaderboard goes to row4Y on WebGL and to row5Y elsewhere. That is exactly where the old modeIcon, musicIcon, extraIcon and soundIcon went, so the layout stays the same. The hint label handling, the gear rotation and the delayed listener codes 0 and 1 stay as they are.

Alongside the menu, MainMenuScreen needs its assignments changed and its pairing comment rewritten. OptionButtonListener cases 2 and 3 and the key handler's redraw lines must use the matching button and array. After that, the vibrate toggle reads as vibrateIcon with vibrateIcons.

A test should check that toggling sound changes the sound button's drawable to the right entry of the sound array, and the same for vibration. It should also check that, after expanding, each button ends up in the same row as before, on both WebGL and other platforms. Finally, it should confirm that the leaderboard button still triggers listener code 3 in TapActionListener.